When the home sign-in dialog is taken down while its sign-in request is still pending, the late response crashes the app. A screen rotation is one way this happens. When the request succeeds or fails after that, the dialog tries to dismiss itself and has no fragment manager to do it through. A late result should still show its toast or follow-up dialog, and the app should not crash.

Each path in the sign-in callback of HomeSignInDialogFragment ends by calling HomeSignInDialogFragment.this.dismiss() unconditionally. This covers the branch that shows the reward dialog, the two other non-zero branches, and onError. If the fragment was already removed, for example by a rotation while the request was in flight, it is no longer attached. dismiss() then has no fragment manager to act on and probably throws. The follow-up dialogs are shown through ActivityStack's top activity, not through this fragment, so that part does not depend on the fragment being attached.

I want to guard each dismiss() with isAdded() and leave the toasts, the follow-up dialogs, the refreshUser call and the notifyOnDismiss flag running as before. An early return at the top of the callback would also skip that user-visible feedback, which I don't want here. dismissAllowingStateLoss would not help either, because a detached fragment still has no manager. WishListSettingDialog and the exchange path in RechargeDialogFragment have the same late-dismiss pattern and need the same guard. A test should complete the request after the fragment is removed and check that nothing throws and the toast still shows.